Three tests in ShipJobsTest have names that begin with numbered prefixes: j59_, j60_ and j61_. The numbers carry no meaning inside the test class and make the names harder to read. The tests should be named only for the behaviour they check.

The three test methods in ShipJobsTest start with j59_, j60_ and j61_, followed by a readable description. Examples are j59_listsMyShipsAndTheDatabaseAndDeletesAShip and j60_addsAShipInFourSteps. The prefix is probably a numbering from some outside list of jobs. I can't tell what it refers to from the class itself. It adds noise to test reports and is easy to get wrong when tests are added. I will drop the prefix and keep the descriptive part exactly as it is. The bodies stay unchanged: shipList, listed(list, 2), tapRow and so on.

One thing to watch is whether the numbers set an execution order. That would be the case if the class uses a name-ascending method sorter. If these tests rely on each other's state, for example one deletes a ship and the next counts rows, renaming them could change the order. Two of the tests read the item count fresh before acting, so they probably don't depend on order. I still need to check the class for a FixMethodOrder annotation. I also need to search for anything that refers to these tests by name, such as suites, filters or CI configuration. No new test is needed. The same three tests should still run and pass under their new names.